CipherHelper does not build. It claims to implement EventListener2, but that interface requires isEquivalent and onEvent, which CipherHelper does not provide. Its static HOLDER field is created with new DefaultHolder(), and DefaultHolder is an interface, so it cannot be instantiated. The class should build and keep its meaning: it is the helper that resets a Clearable, and it carries a plain, concrete no-argument holder.

Right now CipherHelper's header lists EventListener2 among its interfaces, next to ClientHook, CoroutineContext.Key, SnapshotMutationPolicy, MessageSource, ValueContract and ContentScale. EventListener2 is a UI listener type that declares isEquivalent and onEvent, and CipherHelper implements neither. So that slot was never meant to hold EventListener2. What CipherHelper really offers there is probably a reset(Clearable) operation. I'll name that role as its own interface declaring reset(Clearable) and put it in the header. I won't add isEquivalent and onEvent as stubs, because that would force a meaning onto the class that no caller uses. The same goes for HOLDER. DefaultHolder is an interface, so new DefaultHolder() can't compile. HOLDER is read by no file, so what it needs is a concrete class with a no-argument constructor. A separate holder class does that without touching DefaultHolder's existing implementers.

Other call sites are being cleaned up too. For example, the settings footer that called EventListener2.renderSettings now goes through a dedicated holder. I should still check whether any caller casts a CipherHelper to EventListener2, because that cast would now fail. The kind byte, the alignment constants and the serializer singletons stay as they are. A test should confirm that every KIND_ and SERIALIZER_ constant still constructs. It should also check that the reset(Clearable) path is reachable through the new interface type, and that HOLDER is non-null after class initialisation.